The barcode scanner's parcelable model classes currently rely on several near-identical parcel base classes and writer helpers spread across different packages. DropdownHelper, which carries fourteen optional strings, is one of them, and its creator has a name that says nothing about what it builds. I want DropdownHelper to use the same shared parcelable base and writer as the other scanner models, and to have a creator whose name fits its job. Its wire format must not change: the same field ids, in the same order, with nulls allowed. One consistent parcel layer keeps these models easier to maintain and less likely to drift apart.

DropdownHelper extends ParcelBase from app.auth.signin.parcel.parcelable and writes itself with ParcelWriter from the same package. writeToParcel opens an object header, writes field1 through field14 as strings under ids 1 to 14, each with false as the last argument, and then closes the header at the saved start position. Its CREATOR is a PermissionChecker2, and that name tells a reader nothing about what the class does. Other models show the same split. Preconditions uses the same parcelable package. ListSorter uses a support package with writeHeader and writeFooter. BaseRecord and BarcodeContent each use yet another ParcelBase or ParcelableBase with its own writer. None of this is wrong on its own, but every class is tied to whichever helper happened to be nearby.

My plan is to move DropdownHelper onto AbstractSafeParcelable and SafeParcelWriter, the pair the sibling classes are switching to. Each call maps directly: beginObjectHeader, writeString and finishObjectHeader keep the same arguments. The CREATOR becomes StringFieldsCreator, which describes the job of reading string fields back into a DropdownHelper. I am leaving the class's fields, constructor and field ids alone. I am also not changing the writer calls beyond swapping the class, because the ids form a contract with whatever reads the parcel. I could leave the old ParcelBase in place and only rename the creator, but that keeps the split I am trying to close.

The main risk is compatibility. SafeParcelWriter has to produce the same header layout and string encoding as the old ParcelWriter. I should check this rather than assume it, because a parcel written by the old code and read by the new code, or the reverse, would break silently. StringFieldsCreator also has to read exactly ids 1 to 14 into the matching fields and skip unknown ids. I need to confirm that it builds a DropdownHelper rather than some other string-holding type. Null fields are an edge case. The false flag means a null string is probably left out rather than rejected, and the reader has to turn a missing id back into null. Once the other classes move over, I also need to check whether anything still uses the old ParcelBase or ParcelWriter in this package before removing them.

A test should write a DropdownHelper with all fourteen fields set to distinct values, read it back through CREATOR, and check every field by position. A second case should leave some fields null, including the first and last, and confirm they come back as null. If any bytes written by the old writer are available, decoding them with the new creator would settle the compatibility question.